The spam notification adapter is hard to read. Its bind and view-holder creation code use throwaway names like str, imageButton, imageView, textView and textView2. These say nothing about which part of the notification card each variable holds. The names should be replaced with meaningful ones so the code is easier to maintain. Behaviour must stay exactly the same. Similar cleanups are under way in the other adapters.

In the bind path, SpamAdapter reads the package name from the StatusBarNotification into a variable called str. It then copies that into packageName, so the extra local does nothing. I can assign sbn.getPackageName() to packageName directly. In onCreateViewHolder the code looks up cardBg, ivCheckBox, ivIcon, tvSubtitle and tvTitle one after another. Each lookup is guarded by a null check, and all but cardBg are stored in a name taken from their widget type. The two TextViews end up as textView and textView2, so it is easy to pass the subtitle and title to HeaderBinding in the wrong order. I'll name each local after its view id: checkBox, icon, subtitle, title. Then the HeaderBinding constructor call reads in the same order as the layout.

This is only a rename. The nested null checks stay as they are. So do the id variable, which records which lookup failed, the argument order to HeaderBinding, and the constant 1 passed to it. I'm not restructuring the checks into early returns, because that could change which id gets reported when a view is missing. The bind method already has a local named title for the notification title. The new title lives in onCreateViewHolder, so it doesn't clash, but I'll still confirm the two scopes don't overlap. No tests need to change. The existing ones should still pass, and a holder created from a complete layout should bind the same way as before.